In the anchor's live room during a PK, on a small screen the room's chat reaches up into the PK bar and covers it. The viewer then cannot see the score or the gift counts. The PK area must be drawn on top of the chat. A test should catch any regression in this.

Right now this PK test covers the whole match flow. Another anchor's invitation appears, is accepted, and the PK runs. A fan's gift of id "4" to the other anchor raises right_coin to "99", and left_coin stays at "0". Then the early termination closes the PK area. Nothing in the test checks how the PK container is layered against the room's chat view, viewLiveRoom. On a short screen the chat grows tall enough to reach the bar, and if the chat comes later in root_view's child order, it is drawn over the bar. The fix is probably in the layout, or in where the PK container is added: the container has to sit after viewLiveRoom in the same parent. That still needs a look in the layout and in the code that inserts the PK area. I am not relying on elevation or bringToFront alone, because a child-order check is simple and holds without depending on screen size.

The test should pin down the stacking itself. After the gift updates the coins, while the PK is still running, I look up root_view on the publish activity. Then I assert that the index of the container is greater than the index of viewLiveRoom. That check assumes both views are direct children of root_view. If one sits in a nested parent, indexOfChild returns -1 and the check can give the wrong answer. I'll confirm that both are direct children before relying on it. I also update the class comment to say the bar is drawn over the chat.